The tutorials test that walks from a story's detail screen through the gold coin pay sheet no longer matches how the sheet behaves. The "Pay with coins" button only shows for a user with coins enough, so asserting it is shown fails for the test's user. A single back on the sheet does not close it either: the first back offers the membership dialog on top. The test should still check both button labels and close the sheet the way a real user would before going on.

Today the test finds the GoldCoinPayDlg among the detail screen's fragments and checks both labels through Screens.shown, which also demands the view is visible. "Buy coins" holds up, but the pay button is shown only when the user has coins enough, and this test's user does not. I still want the label pinned, since a user with coins sees it. So for tv_pay_gold_coin I read the TextView's text directly, and keep the visibility check for the buy button alone. The comment should say why the two are treated differently.

Closing the sheet is the other problem. The test currently grabs the DialogFragment's dialog and calls Screens.back once, expecting it to close. But the first back on the sheet brings up the membership offer over it. I could try suppressing that offer, but the test is meant to follow what the user sees. So I keep the sheet's dialog in a local, press back, tap iv_close_click on ShadowDialog.getLatestDialog(), the membership dialog, through tapShown so it must really be on screen, then press back on the sheet again. Only then does Screens.back(detail) and the tab walk go on.

One edge is that getLatestDialog has to be the membership offer and not the sheet. Tapping a view found by its close button id fails loudly if the wrong dialog comes back, which is what I want. Alongside this the coin pack title colour changes and another test checks the sheet for a user without coins. This test should pin down that both labels read right and that the sheet closes after the offer is dismissed.